When saving an edited picture to the album fails, the editor still shows "save success" and marks the picture as saved, which blocks sharing or saving it again. A failed save should tell the user it failed and leave the picture free to retry.

Right now the save routine calls ImageUtils.saveBitmap2Album, broadcasts PHOTO_REFLESH_ACTION, and then sets the "hassave" preference no matter what came back. onPostExecute then toasts "save success" without looking at the result. As far as I can tell, saveBitmap2Album returns null when the write fails, for example when the save directory is missing. In that case the user is told the save worked, and the flag stops them from trying again. I'll check its other failure paths, since it might throw rather than return null.

The returned Uri already tells me whether the save worked, so I only set "hassave" when mShapedImageUri is non-null. In onPostExecute I pick the message from the result: success stays as it is, and failure uses a new edit_save_failed string resource. I'm leaving the broadcast alone for now. The test should delete the save directory, trigger pip_share, and assert the failure toast. Then it should recreate the directory and check that a normal share still produces a full-size image, which proves the flag was not set.